When an ad's style includes a "close_button", "ad_bar", "video" or "app_popularise_property" element with only a name and no fields, style parsing hits a null field map and throws. The ad is probably dropped as a result, so the user never sees it even though the rest of the ad is valid. Such elements should instead be treated as carrying no settings, and the ad should still come through with its title and other data intact.

In the style parser, each of these elements is looked up with pgyStyle.getElement and checked only for null. The code then calls getValue() and reads fields from the result directly. Two cases break. For "app_popularise_property", a missing "scene" key is already handled, because equalsIgnoreCase on a null scene returns false and the type stays unset. But a missing field map makes getValue().get throw first. For "video", "close_button" and "ad_bar", getValue() is used without a check: parseInt on image_clickable, newCloseButtonConfig, and the padding loop. An element written as just a name probably parses to a StyleElement whose value is null, and that is what throws.

I want a missing field map to act the same as an absent element. So I'll extend each existing guard to also require getValue() != null. For the popularise case I'll compute scene as null when the map is missing and let the existing branches fall through. Then the defaults set earlier stay in place: feedAdConfig.isImageClickable is untouched, closeIconConfig is not built, and the padding defaults are not replaced. I'd rather guard at each use site than make StyleElement return an empty map. That would also work, but its other callers still need a look first. A test should parse a response whose style lists all four elements with names only, and check that the ad survives with title "T".